The add/edit address screen works, but its names get in the way of anyone reading it. The field holding the loaded states-and-cities response is named as if it held only states, though its type is a state-and-city model. The edit-mode fill uses loop counters named `i` and `j`, and a variable spelled "founded", which hide that they track spinner positions and the state that matched. The `User` read from Hawk also carries a redundant cast. The code should be tidied so the names say what they hold, with no change in behaviour, so that later edits to the spinner logic are less error-prone.

The activity loads a `StateCityModel` from the API and keeps it in `stateStateModel`. Three places use it afterwards. `setupSpinners` builds the state adapter from `getData()` and fills the city adapter from `getData().get(position - 1).getCity()`. The validation path runs `SearchCity` on `getData()`. The edit-mode fill in `setupUI` walks the states to find the saved one. The doubled "State" is a slip: the type and its contents hold states together with their cities. I'm renaming the field to `stateCityModel` at the declaration, at the assignment in the response callback, and at every read.

In the edit-mode fill, `j` starts at 1 because position 0 of the state spinner is the placeholder. It is passed to `stateSp.setSelection` when a title matches `editableAddress.getStateName()`. `i` does the same for `blockSp`, inside a delayed runnable. The comments already explain the off-by-one, so names like `statePosition` and `cityPosition` state that meaning directly. `foundedState` is not proper English, and what it holds is the state that matched, so it becomes `matchedState`, and its final copy for the runnable becomes `finalMatchedState`. I'm keeping the `foundState` boolean as it is. It reads fine, and renaming it adds churn for no gain.

The `(User)` cast on `Hawk.get("User")` can probably go, because Hawk's `get` is generic and infers the target type. That is an assumption about the library signature, and compiling will confirm it. Dropping the cast changes nothing at runtime: a wrong stored type still fails with a ClassCastException at the same assignment.

I'm not making any behavioural change. The 50 ms-per-city delay stays, and it still uses `matchedState.getCity().size()` from the outer scope. That is fine because the delay argument is evaluated only when `foundState` is true, so `matchedState` is non-null there. The `position - 1` indexing, the placeholder handling and the `hasError` gate on `SearchCity` also stay as they are. The delay-based wait for the city spinner is fragile, but I'm leaving it for a separate change rather than mixing it into a rename. The field is private, so nothing outside the class refers to it, and the locals are scoped to one method. I'll still search the class for any leftover `stateStateModel` reference, for example inside `SearchCity`, since an inner class could read the outer field.

A pure rename has nothing new for a test to check. The check is that it compiles and that the existing behaviour holds. When editing an address whose state is the third entry in `getData()`, the state spinner lands on position 3 and the city spinner lands on the matching city's position, counted from 1. New-address mode shows the placeholders, and submitting with empty fields still flags all of them without starting the search.